Several UI callbacks set view visibility with bare integers such as 4 and 0, so readers have to remember what each number means. The scan-finished step should state its visibility choices by name, matching the other callbacks, so the code is easier to read and check.

Right now ScanDoneRunnable clears superCleanActivity.isScanning and refreshes the scan adapter. It then hides the loading view by passing 4. Based on whether ignoredItems is empty, it passes 0 to show either the footer or the recycler view. Those numbers are Android's INVISIBLE and VISIBLE. Nothing here is broken, but the magic values hide intent. INVISIBLE and GONE are easy to confuse, and nearby runnables in the rank and marking packages use the same pattern, and the marking ones carry comments explaining the digits.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour stays identical, including keeping INVISIBLE rather than switching to GONE, which would change layout. The same substitution goes into the sibling runnables and Functions_usually so the project reads consistently. No new test is needed. Existing behaviour should still hold: an empty result shows the footer, a non-empty one shows the list, and the loader is hidden either way.